Several activities use short or unclear local variable names, such as `tmp` and `p` in `ShareWxAppletActivity`, `v` and `res` in the touch switch screen, and `sub_h` and `flags` in the fan screen. They make it hard to tell what a value holds without tracing it back. In the applet sharing screen, one `tmp` value feeds both the displayed effective time and the request bean, and the request's query string is built in `p`. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour and the data sent to the server must not change.

In the share flow, `tmp` holds the current time plus five minutes in milliseconds. That one value is formatted with `simpleDateFormat` into the bean's effective time. It is also passed as raw millis to `requestBean.setEffectiveTime`. The name hides that both fields must come from the same instant. `p` collects the form parameters, from gatewayid through availabletime, before they are assigned to `request.queryString`. I will rename them `effectiveMillis` and `query`. The names describe the contents and do not depend on how the values are used.

This is a rename only. I am not restructuring the string building, for example into a builder or a parameter map. That would change how the query is put together and would mix a behaviour question into a readability pass. The concatenation order, the keys and the values stay exactly as they are. Before renaming, I need to confirm that nothing else in the enclosing method or the anonymous `StringCallback` already uses `query` or `effectiveMillis`. I also need to confirm that the callback does not capture the old names. A stray reference would fail to compile, so the compiler catches anything I miss. The same kind of pass applies to the other activities. One example is `returnView`, which no longer shares its name with the click listener's `v` parameter. Others include `switchImages`, `allowSaveBtn`, `newSub`, `nowHour` and `carry`, plus the folded `enabled` assignment and a lower-case `url` in the safety screen.

A test should pin down that behaviour is unchanged. For fixed inputs and a fixed clock, the query string should match character for character. The formatted effective time and the millis in `requestBean` should still come from the same instant.